The local theme grid can glitch or crash while the theme list is being reloaded, for example after switching scenes. The reload runs off the UI thread and clears and refills the same list the visible grid and its adapter are reading. The grid should keep showing a complete, consistent list until the freshly built one is ready to display.

Right now reloadThemes clears themes and themeIds and then refills them step by step. It adds the default theme, then the current scene's themes from ThemeFileUtil.getThemesInScene, then the "更多主题" add item. The comment says the new adapter is built off the UI thread and message 2 lets the handler attach it. So during that window the old adapter, still bound to the gridView, is probably reading the same list objects while they are empty or half filled. That can give a wrong count, an index out of range, or a flash of an empty grid. The method is synchronized, but that only serializes reloads. It does not stop the main thread from reading the lists.

I'll build everything into fresh local lists and then swap the themes and themeIds references in one step, just before the new ThemeListAdapter is created. The old adapter keeps its old, untouched list. Copying into the existing list under a lock would still mutate it while it is visible. The current-theme check in the loop stays as it is, still case-insensitive and still re-reading the id on each pass. I'll need to check that themes and themeIds are not final and whether the fields need to be volatile. A test should confirm the old list contents stay unchanged while a reload runs, and that the new list holds the default theme, the scene's themes and the add item, in that order.